Today the tip dialog can only be tested by showing it by hand over the home screen, because nothing in the app opens it. A customer looking at a past booking whose configuration enables tipping should see "Add a tip" in the payment section, and tapping it should open the tip dialog for that booking and its provider. The tip dialog tests should reach it the way a user would.

TipDialogTest builds its dialog in tipDialog() by opening home through RatingTestSupport.openHome(), calling TipDialogFragment.newInstance(MARIA_BOOKING_ID, "Maria") itself, and showing it on the activity's supportFragmentManager. That proves the dialog works once shown, but no screen offers it. So I am giving the payment section, BookingDetailSectionFragmentPayment, a configureActionText override. When the booking's details configuration reports getTippingEnabled() false, it hides the action text. Otherwise it shows tip_add_a_tip and, on click, shows TipDialogFragment on the section's child fragment manager, passing the booking id and the provider's first name. The provider can be null, and then the name passed is null, so the dialog has to handle that.

In the test I use RatingTestSupport.openPastBooking(MARIA_BOOKING_ID) and then openFromSection with the payment section class and TipDialogFragment, which probably taps the action and returns the dialog it finds. Both helpers may need writing or checking. Because the dialog now lives in the child fragment manager and not the activity's, the lookup has to search there. The test still waits for tip_amount_radio_group before returning, so every existing tip test now also checks that Maria's booking has tipping enabled and that the action opens the dialog.